In the role-user JDBC DAO, `queryUsersByRoleId` and `queryUsersByUserId` each store the query result in a local variable `result` and then return it on the next line. This adds noise and is probably flagged by static analysis. Both methods should return the query result directly, with no change in behavior.

Both methods build a SQL string and call `getJdbcTemplate().query` with the id bound as the single parameter and a `BeanPropertyRowMapper` for `ExtUserRole`. They assign the list to `result` and return it immediately. That temporary has no purpose: it is never inspected, logged or changed. Inlining it into the return statement is the smallest cleanup that removes the redundancy, and it keeps the SQL, the parameter binding and the row mapper exactly as they are. I'm not extracting a shared helper for the two calls. Their SQL differs, and folding them together would widen a change that should be purely cosmetic.

Callers see the same type and the same list, so nothing else needs to change. An empty result or an exception from the template behaves exactly as before, because the call itself is untouched. If a test exists or gets added, it should only confirm that each method still returns the rows mapped for a given role id or user id. A mocked `JdbcTemplate` would do for that. Nothing new needs pinning down.